When a timed sync round finds that only one extra-data table has changed, the multibox forms lose the data of the tables that did not change. Opening a form and its extra-field picker then shows too few entries. Every table must survive a partial update, and opening the forms must not need a fresh request to get the data back.

The first sync round fetches every extra-data table. A later timed round, here run after the clock moves past 300 seconds, asks only for what has changed. In this case the server marks just the tour table with a new `changed` timestamp. The local store is probably replaced wholesale by whatever that later round returns. That response holds only the changed table, so the other tables vanish from the device. The extra-field picker for "Abliefernachweis" then comes up short. I want to merge per table instead: a table that comes back replaces its stored copy, and a table that does not come back keeps its last stored version. Forcing a full refetch whenever any table changes would hide the bug, but it throws away the point of the incremental "new" request. I still need to check where the round writes its results and whether removed tables need their own handling.

The test runs two rounds of `get-extradata-new` with the tour table's timestamp bumped between them. It then opens the multibox list and waits for forms that must come from the timed round, with no new request. Last, it asserts that the picker's `asefListView` has 3 children. That pins down that the unchanged tables are still there after a round where only one table changed.